Call sites read feature toggles through the `currentValue()` extension imported from `feature.toggles`. Every file needs that extra import just to read a toggle. Reading a toggle should work directly on the toggle object, so the extra import goes away across the codebase.

In `UserAdStatusRepositoryImpl.resolveStatus`, `userAdAvailabilityToggle` is read twice through `currentValue()`. It gates both the in-progress-offer check, where `displayValueAlt == "IN_PROGRESS"` gives `ONGOING_OFFER`, and the early `SOLD` return. The same extension-plus-import pattern appears in many other classes, including `SocialSignInToggle`, `SearchDataSourceImpl`, `AccountInitializer` and the ad mappers. The toggle types probably already offer an `evaluate()` member, so I'll call that directly and drop the `feature.toggles.currentValue` import everywhere. I won't keep the extension as a thin alias, because that leaves two ways to read a toggle. I still need to check whether the extension itself can be deleted once nothing calls it.

Behaviour should not change. The toggle is still read on each call and in the same order, so ongoing-offer still comes before sold, and deleted is still checked first. Some files only lose the import, so each must compile without it. Existing tests for `resolveStatus` should pin down that `ONGOING_OFFER`, `SOLD` and `RENEWED` are chosen the same way with the toggle on and off.